When the display mode is picked from the brightness button (day, night or auto), the automatic day/night switching state that CarHome keeps does not follow the choice. After choosing fixed day or night, the screen can still be switched automatically. Choosing auto should turn automatic switching on, and choosing day or night should turn it off.

In BrightnessClickListener, each branch saves "displayMode" as "day", "night" or "auto" and updates CarHome's static flags: autoDisplayMode, nightMode, dayMode and otherDisplayMode. CarHome also has a separate autoDayNight flag, and these branches never set it. So it can keep an old value that no longer matches the chosen mode. Whatever reads autoDayNight probably keeps switching between day and night after the user has fixed the mode, or fails to start switching after the user picks auto.

The smallest consistent fix is to set autoDayNight in each branch next to autoDisplayMode, with the same value: false for day and night, true for auto. I'm not merging the two flags here, because the rest of CarHome probably reads them separately, and that still needs a look. I should also check what autoDayNight is set to at startup from the saved preference, so it agrees after a restart. A test should confirm that each selection leaves autoDayNight equal to autoDisplayMode.